Building a PDF album has three problems when some inputs are multipage files or fail to load. First, once any path reports an error, no later path is counted as successful, even when it converts fine. Second, when a page cannot be read, the temporary files for that page and the pages after it are left on disk. Third, with multipage inputs the sheet layout goes wrong. A new sheet may fail to open, so images overwrite a full sheet, or a blank sheet may be left at the end. Success reporting, cleanup and pagination should all be correct for any mix of inputs.

Per path, the loop loads each ImagePage and prints it. When an image comes back null, it adds a CANNOT_READ error and breaks out of the page loop. Afterwards it adds the path to oks only if errors.size()==0. Because errors builds up over the whole album, one failure early on keeps every later path out of oks. I'll record errors.size() in errorsBefore before each path is processed, and add the path to oks only if no new error appeared for it. That way each path is judged only by its own errors.

The break on an unreadable page also skips the later pages of that path. Those pages may be temporary files, marked toDelete, produced by the Ghostscript or other multipage conversion, and nothing deletes them. Before breaking, I'll walk inputImages from the index of the failed page to the end and delete every entry whose toDelete is set. I start at the failed page itself because its own file is probably not cleaned up once the loop is left. The normal per-page cleanup path still needs a look, to make sure nothing gets deleted twice. indexOf relies on equality, which is probably identity for ImagePage.

In printOneImage, the code places the image, advances currentRect, and then opens a new sheet on wrap unless counter is 0 or counter == lPaths.size() - 1. That guard mixes units: counter counts placed images, while lPaths.size() counts paths. With multipage inputs, a wrap in the middle can match that value, so no sheet opens and the next image lands on a full sheet. A wrap at the last image can also fail to match, leaving a blank trailing sheet. Rather than trying to compute the total image count, I'll open the sheet lazily. Before drawing, if counter != 0 and currentRect == 0, I bump progress, call newPage and draw the background. Then I place the image and advance. A sheet now opens only when an image is actually about to go on it, so the trailing blank sheet cannot appear.

Tests should cover these cases. With four rectangles, exactly eight images from mixed single and multipage paths should give two sheets, and nine should give three. A failed path followed by a good path should leave only the good path in oks. A multipage input with an unreadable middle page should leave no temporary files behind.